The game activity, along with the activities and helpers that launch or feed it, refers to intent extras, fragment argument keys and the log tag through string literals repeated at each use. Examples are "com.choose.verb", "ModeGame", "idWordSelect" and "myLogs". A typo on either side of a handoff silently gives a default value instead of failing. Each key should be defined once, by its owner, so that senders and receivers cannot drift apart.

Right now CActivityGame reads the chosen word with getIntExtra("com.choose.verb", -1). It also builds the spell fragment's Bundle with bare keys like "ModeGame", "idWordSelect", "WordTRANSCRIPTION", "NumStep" and "bOnlySpell", and logs under a hard-coded "myLogs". The same literals are probably repeated wherever the values are written or read. A mismatch compiles fine. The receiver just falls back to -1 or false, which is hard to spot. So I want each key to live as a constant on the class that owns it. The intent extra belongs to MainActivity as CHOOSE_VERB, since other activities read it too. CActivityPlayFirst should use it as well. The argument keys belong to CFragmentGameSpell (MODE_GAME, ID_SELECT_WORD, TRANSCRIPTION, NUM_STEP, BOOL_ONLY_SPELL), because the fragment reads them. The log call uses LOG_TAG.

The constants must keep exactly the old string values. Otherwise saved instance state, or any caller still using a literal, would break. Giving them new values could be tempting but would be risky. The same sweep covers CActivityManual.IDSTEP for the manual extra sent from MainActivity and CActivitySetting. It also covers CFragmentManual.ARG_ID_STEP and CContainerButtonsDrop.TEXT_VIEW_TAG, which DragEventListener strips from tags. I still need to check that the fragment's getArguments side uses the new constants too. A test should start the game activity with a known word id and confirm that the spell fragment receives the same id, mode and flags.